Adding module runs can intermittently fail with "First call getAll()" even though getAll() has already been called. This happens while index compaction or build completion is running at the same moment. A run should only be rejected when the index has never been opened or the storage is closed, not because of that brief overlap.

When a module run is added, the method checks whether rowIndexOutputStream is null and, if so, throws IllegalStateException asking the caller to call getAll() first. The append stream is opened by the first continueScan and set to null by close. Compaction and build completion also set it to null for a short time while they swap in the new index. Today the check reads the field without holding indexFileLock, so it can land inside that window and reject a perfectly valid call. The read is probably also not guaranteed to see the writer's latest value.

I'm moving the null check inside a try-with-resources on indexFileLock.lockInterruptibly(), so it can only see the stream before or after a swap, never during one. I'm not making the field volatile, because that alone wouldn't close the window. I'm also not holding the lock across the database INSERT; I only want the check covered. Afterwards I should confirm that the later append to rowIndexOutputStream is done under the same lock, because otherwise a swap could still slip in between the check and the write. A test should run compaction at the same time as repeated inserts and assert that no IllegalStateException is thrown. It should also confirm that inserting without getAll() still throws.